The application class depends directly on Kotlin standard library internals for its lazy app scope and null checks. We want it to go through the project's own Kotlin helper layer instead, so that it no longer ties itself to those library types. Behaviour must not change: the locale is still captured at class load and the scope is still created lazily.

Right now the static initializer of LingoSkillApplication reads Locale.getDefault(), asserts it is non-null through Intrinsics.checkNotNullExpressionValue with the "getDefault(...)" message, and stores it in defaultLocale. It then builds appScope with LazyKt.lazy over AppScopeFactory.INSTANCE, so the scope is created on first access and not when the class loads. The public field is typed as kotlin.Lazy, which means anything that reads appScope is bound to that type too.

I'm switching to the project's own LazyValue type and KotlinUtils helpers, keeping the same call shape and the same lazy semantics. The change to the public field type affects every caller of appScope, so call sites that read its value need a look and probably need updating, and AppScopeFactory has to be accepted by KotlinUtils.lazy. A test should confirm that the factory does not run during class init, that it runs exactly once on the first read of the value, and that defaultLocale matches Locale.getDefault().